The task classes have numbered, meaningless names. The one that loads, adds, updates and deletes employees is called DataTask3, and the table task is just DataTask. Anyone reading the user admin screen, registration or phone validation has to open the class to learn what it does. The classes should be renamed so that the user-related task's name says it handles users and the table task's name says it handles tables. Every caller should switch to the new names. Behaviour must not change: same constructor arguments, same operations, same callbacks.

Today AdminUserFragment creates a DataTask3 in several places. loadUsers calls load with the restaurant id. The add/edit dialog calls submit for a new Employee and update for an existing one. The delete confirmation calls delete with the user's name. Each time, the task is given getActivity() and a fresh UserCallback. The class is a DialogAsyncTask whose only class-level documentation is a generic "background task for data access" comment. The number in the name tells a reader nothing.

I want a rename, not a restructure. Merging the tasks or adding a shared base is not needed to fix readability. A rename keeps the constructor signature (Context, TaskCallback) and the method names load, submit, update and delete exactly as they are, so every call site changes only its type and local variable name. I'll rename DataTask3 to UserTask and update the file's import. The local variables dataTask3 become userTask so the code reads naturally. The null check on restaurant and the branching between submit and update stay untouched.

Other callers have to follow. RegActivity builds one to register an employee, and ValidatePhoneActivity calls update after SMS validation, so both need new imports and constructor calls. AdminTableFragment uses the separate DataTask for deleteInfo, updateInfo and submitInfo; in the same pass it becomes TableTask. That fragment's class comment also mentions DataTask3 by name, and oddly describes a user list on the table fragment. At minimum the name in that comment has to be updated so it doesn't point to a class that no longer exists. Any remaining references elsewhere, such as a manifest, proguard rules or other screens, still need a search before I'm done.

There is no behavioural edge case, since the logic stays the same. The risk is a missed reference, and the compiler will catch that for code, though not for comments or strings. A test should pin down that the user admin flow still calls the same operations with the same arguments: load with restaurant.id, submit with the new Employee, update with the edited user, delete with user.name. A clean build should show that no reference to the old class names is left.